Title bar click handlers compare the action against bare integers (2, 3, 4), and comments have to explain what each one means. The click codes should have readable names, so handlers across the app are self-explanatory and stay consistent if the codes ever change.

In ShopSearchMenuActivity, onClicked compares the action to 2 and 3. A Chinese comment explains that 2 is cancel and 3 is search. Action 2 hides the soft keyboard and finishes. Action 3 trims the search text and runs the same search as the keyboard key. Many other listeners of GCommonTitleBar repeat the same magic numbers. Some also use 4 for the right-hand button, each with its own explanatory comment. To rely on a comment to decode an integer is fragile.

I am switching these checks to named constants on GCommonTitleBar: ACTION_LEFT_BUTTON for 2, ACTION_RIGHT_TEXT for 3, and ACTION_RIGHT_BUTTON for 4. That way every handler speaks the same vocabulary. I name the constants on the title bar class itself, not in per-screen constants, because the bar is what emits the codes. Once the code is readable, the explanatory comment goes. The comment about keyboard search rules stays.

Behaviour must not change. The constants have to keep the same values the bar dispatches. A test should confirm that left and right-text clicks still finish and still search.